The callback interface `onInviteGoResultListener` starts with a lowercase letter. That breaks Java type-naming convention, and at call sites it looks like a method or variable. It should be renamed so the type reads as a type. Every implementer, import and field has to follow the new name so the project still compiles.

Right now `InviteShareHandler` imports `com.zalnovio.sdk.callback.onInviteGoResultListener` and holds a public final `listener` of that type, assigned from an `InviteLinkCallback` in the constructor. `InviteLinkCallback` implements the same interface, which declares `onError(String)` and `onSuccess(ShareInfoBean)`. The only problem is the lowercase initial on the interface name. Behaviour is fine. I'm renaming the type to `OnInviteGoResultListener` and keeping its package and both method signatures. Keeping those means no implementer's body or override has to change.

A rename like this compiles only once every reference moves with it. So the interface file, the import and field type here, and the `implements` clause in `InviteLinkCallback` all change together. Other files that use the old name probably exist too and still need a search. The `listener` field name and its must-not-be-null comment stay as they are. No new test is needed. A full compile, plus any existing tests around the invite share flow, should confirm nothing still points at the old name.